The moderation screen builds its list of copyable payload rows from the old context payload accessor. It should read the moderation log from the game state, like the other panels now do. It also needs an outgoing action queue handle, so it matches the reworked base panel.

Today the moderation screen loops over context.getPayloads() to build the "payloadsTable" rows. Each row is a small label wrapped with ActorWrapper, with a click listener that copies that row's text. Panels across the project are moving off direct context accessors. They now read state through the game object, for example game.getHouseOwnership() in the houses screen, and pick up the base panel's connection as an ActionQueue field. I'll switch the loop source to game.getModerationLog() and keep the per-row wrapping and copy behaviour unchanged. I'll also add a network field initialised from connection. Field initializers run after the superclass constructor, so connection should already be set when this runs, but that needs a look in BasePanel.

I'm not wrapping the old accessor, because the other panels show the shared pattern is direct game access. If the moderation log can be empty, the table simply ends up with no rows. A test should check that the table gets one row per log entry, in order, and that clicking a row copies exactly that row's text.